When the order settings screen reloads its driver config and the new config no longer has the on-the-way order item, the card hides correctly. Saving, though, still sends the old way-order config (for example wayType). After such a reload, saving should send no way-order config at all.

In setData, WayOrderSettingsView already clears wayRule before anything else. It does this because applyDestinationConfig only assigns it when destination data exists, and the early returns skip that. The item == null path hides the view. But settingItem is not cleared, so after a reload without the way-order item the view keeps the old OrderSettingItem. The existing comment says a null wayRule turns estimate requests, rule views and the filter JSON into no-ops. It says nothing about the config JSON, so buildConfigJson probably still builds a config from the stale settingItem and the save request carries wayType.

The simplest fix is to null settingItem next to wayRule at the top of setData. Every early return then leaves a clean state, and I avoid patching each branch or adding checks in buildConfigJson. applyShowState and buildConfigJson should treat a null settingItem as "don't show" and "don't send"; I still need to check both to confirm. The test should first load a config that has the type 12 item with a wayType and wait for the card to show. It then reloads with only type 1, waits for the card to hide, and clicks keep. The save body must not contain wayType.